Several Kotlin classes in the app carry conversion calls and casts that do nothing: `.toInt()` on values that are already Int, `.toFloat()` on expressions that are already Float, and casts to the type a value already has. The compiler and IDE flag each one as redundant, which buries real warnings and makes readers wonder whether a conversion matters. I want these no-op conversions gone from the home list adapter, the tips holder and the city detail fragment, with no change in behaviour. Every list row, icon, fade value and news title should stay exactly as it is today.

In `MultiTypeAdapter.onCreateViewHolder`, the `when (type)` matches each branch against `ViewType.TYPE_HOME.toInt()`, `ViewType.TYPE_16_DAYS.toInt()` and so on through the express ad types. `type` is an Int. For the plain constant to compile as a `when` branch against it, the `ViewType` constants must themselves be Int, so each `.toInt()` returns the same value and only adds noise. I still need to confirm how `ViewType` declares them. If they are `const val` Ints, dropping the call also lets each branch read as a plain constant match instead of a function call, and the compiler can then flag duplicate branch values.

The same pattern shows up elsewhere. In `HomeTipsHolder`, Glide gets `weather.iconRes.toInt()`. `iconRes` is probably already an Int resource id, so passing it directly still picks Glide's resource-id `load` overload; I'll check its declared type so the call doesn't switch overloads. In `CityDetailFragment`, the alpha math does `(floatActionAreaHeight + offset).toFloat() / floatActionAreaHeight` and wraps the result in `.toFloat()` again. A Float divided by an Int is already Float, so the outer call is dead. The same holds for `bottomOffset / maxOffset.toFloat()` and for `((top + h).toFloat() / h)`. In the news-title callback, `mViewModel.mRealTimeData.value` is cast to `RealTime.Realtime?` before calling `skyconDesc()` and `temperature`. The IDE marks that cast as redundant, which means the LiveData is already typed as that nullable realtime type, so the value can be used directly.

I'm deleting the conversions rather than suppressing the warnings. Suppression would leave the misleading code in place. Changing the types around them, for example making `ViewType` hold something other than Int, would be a larger change with no benefit. The goal is purely removal with identical semantics, so each edit has to be a true no-op at the type level.

I want to be careful about a few edge cases. The express ad branches fall through to the empty placeholder at the end of the function when `MmkvUtil.showAd()` is false. Removing the conversion from their labels must not change that, and it doesn't, because only the branch condition text changes, not the body. In the `perc` expression, `1 - (Float)` is still Float, because Int minus Float gives Float, so `perc` keeps its type. The null-safe chain `value?.skyconDesc().toString()` still renders "null" when there's no data, just as before, since the cast was nullable anyway. The `mAlpha` branch keeps its `offset < floatActionAreaHeight` condition and its `1f` else value untouched.

These three files are probably not the only places with such warnings, and other files change alongside this one. I'll look through the rest of the project for the same redundant `.toInt()`, `.toFloat()` and cast warnings so the cleanup is consistent. I'll also make sure nothing relied on these expressions having a different static type, for example a `when` whose subject type changes.

There's little new behaviour to test, so a test should pin down equivalence. For the adapter, each `ViewType` value passed to `onCreateViewHolder` should still produce the same holder class, and the ad types should produce either an ad holder or the placeholder depending on `showAd()`. For the fragment, the bottom fade from the comment should still hold: with `maxOffset` 300, a `bottomOffset` of 150 gives 0.5 and 0 gives 1. Beyond that, a clean build with the redundancy warnings gone is the main check.